The view-binding constructor for the Alipay+ merchant-presented payment fragment starts with a local that reads `ViewBinder.flags` into `i` and never uses it. It adds noise and a needless dependency to an otherwise plain run of binding calls. Remove it so the binder reads cleanly, like its sibling binders.

The constructor of FragmentPaymentSaleThirdAppAlipayPlusMerchantPresented_ViewBinding first copies `ViewBinder.flags` into a local `i`. Nothing after that refers to `i`. Each field is bound through `ViewBinder.castView(source.findViewById(...))` with a literal R.id, so the value never affects a lookup. Sibling binders are getting the same cleanup, for example a throwaway `ViewBinder.initialId` seed goes away in the card binder, so I'm bringing this one in line.

Dropping the line leaves every castView call and field assignment as it is. The one possible behaviour change is if reading `ViewBinder.flags` has a side effect, such as triggering class initialization that something depends on. Once the cleanup is finished I should check whether `flags` is still used anywhere, and if not, look at removing it from ViewBinder. A simple test should inflate this fragment's layout and confirm that tvCurrency, tvAmount and tvDescription are bound to the views with ids tvCurrency, tvAmount and tvDesc.